Predictor algorithms carry state and fallbacks that nothing needs. The base class keeps a test group that is never read, and it quietly builds a signal-to-noise feature selector when none is set, which hides misconfiguration. kNN stores a per-instance neighbour count that never varies. Predictors should rely on the feature selector they are given, and the dead state should go.

Today each predictor's buildPredictor (kNN, naive Bayes, kernel Bayes, informative markers) starts with checkFeatureSelector, which creates a CSNRFeatureSelectorAlg on the training data whenever fFsAlg is null. getFeatureSet also returns null when there is no selector. This masks a missing configuration behind a default ranking nobody chose. I am dropping the fallback and the null guard so the configured selector is always used. The cost is that a null fFsAlg now fails in rankFeatures or getFeatureSet instead of being patched over. Probably every construction path already sets a selector, but I still need to check the callers. In the same spirit, fTestGroup is written by setTstRows and copied in assignFrom but never read, so it goes. setTstRows stays as a documented no-op to keep the interface. The empty protected constructor adds nothing over the default one.

In CKnnAlg, fNumNeighbors is always 5 and is copied only in the clone path, so I am making it the static constant kNumNeighbors. The copy is no longer needed, and the serialized form loses that field. The vote loop keeps its bound of the smaller of the neighbour count and numRows. A test should check that kNN with an explicit selector still votes over at most five neighbours, and that a clone predicts the same way.